The route map screen in MapRouteFragment opens in follow mode, so it centres on the car or route start and the drawn region outline may sit partly or entirely off screen. It should open with the whole region outline visible and centred, at the closest zoom that still fits it, so the user sees the area at a glance.

Right now the fragment builds a closed outline from the minLat/maxLat/minLon/maxLon arguments and hands it to showPath, but first it sets MapController.MODE_FOLLOW. In that mode the controller keeps the map on the followed position, so the outline's location and the zoom are not chosen to suit the region. Drawing the path alone doesn't move the camera, so I need a controller method that fits a set of points: showWhole. It takes the bounding box, walks down from TileSource.maxZoom until both sides fit the view in density-scaled pixels, and moves to the box centre. It runs via view.post because the view has no size before layout. Free mode has to be set, or follow mode would probably pull the map away again.

I keep the outline array in a local so the same points feed both showPath and showWhole. RouteMapTest should check the centre, roughly 55.7779/37.65, that the visible bounds contain the whole box, and that the span stays under 0.4 degrees, which proves the zoom is tight and not just the minimum.